Two playlist-loading problems need fixing. A saved playlist file that turns out to be broken leaves the manager reporting LOADING indefinitely, so the app keeps treating it as loading or expanding. Separately, a screen recreated after a load has finished, but while the status still reads LOADING, shows an empty list because it missed the broadcast. A broken file should end in a load error, and a recreated screen should show the list the manager already has.

At the moment, `loadPlaylist` returns null for a broken file and leaves the status untouched, which is normally LOADING. The existing test even expects "PLAYLIST_NOT_LOADED LOADING". I want a broken read, meaning the file's access mode comes back BROKEN, to set ERROR_LOADING. A cancelled read should still leave the status as it was. In the test I'll change that expectation to "PLAYLIST_NOT_LOADED ERROR_LOADING" and assert that `isLoadingOrExpanding(app)` is false. The method's doc comment has to say the same thing. I probably need to check that ERROR_LOADING already exists in PlaylistStatus.

For the screen, I could have the manager re-send its broadcast, or have the screen wait on the status. But the status can lie, so I'd rather have `Audio559915` take `getCurrentPlaylist()` during creation and show it at once whenever it has items. The count check keeps an expansion's empty template from being shown. To test this, I'll write STATUS=LOADING into the manager's shared preferences after a completed load. Then I'll recreate the controller, let pending work run, and assert that the rows still match the loaded titles.